On a place's screen in PoiActivity, the check for whether the bottom comment area has been scrolled into view gets it wrong. Comments posted at the same time can also appear in an unpredictable order. Both should behave reliably so that users, and the new Robolectric screen tests, see stable results.

In onScrollChanged, the listener takes bottomCommentLayout's hit rect and compares it with a rectangle built from sv's scroll offsets and size. But getHitRect gives coordinates relative to the layout's direct parent. If that parent is nested inside the scroll view's content and not at its origin, the two rectangles are in different coordinate spaces, and the visibility test fires at the wrong scroll position. The fix I want is to convert the hit rect into the scroll view's coordinates with offsetDescendantRectToMyCoords, passing the layout's parent, before comparing. That is simpler than adding up view offsets by hand. It assumes the parent is a descendant of sv, which I should confirm in the layout.

The comment comparator orders only by getTimeAdded and returns 0 when the times match. Equal timestamps then come out in whatever order the input had. Adding getCommentId as a tiebreak gives a total order. A test should post two comments with the same time and check their order, and should check that scrolling to the bottom triggers the comment-area behaviour.